The AppSetManager's work-scheduling variant (kind 13) still uses our own work processor, task executor and a start-work runnable, keyed by a work spec id plus a scheduler limit. We want this variant to sit on the androidx WorkManager internals instead. It should stop a running piece of work, identified by the token WorkManager hands out, with a stop reason. Today we keep a parallel stack that drifts from what WorkManager actually does. That makes stopping work unreliable and leaves duplicated code to maintain.

Right now the constructor tagged kind 13 stores a WorkProcessor in `first` and a WorkTaskExecutor in `second`. Its one operation, startWork, builds a StartWorkRunnable from the processor, a WorkSpecId, a false flag and a schedulerLimit, then hands it to the executor's execute. I want this object to drive WorkManager's own Processor through its TaskExecutor, and the operation it needs is stopping work, not starting it. So I swap the imports to androidx.work.impl's Processor, StartStopToken, TaskExecutor and StopWorkRunnable. I retype the constructor to take the Processor and the TaskExecutor. The method becomes stopWork, taking a StartStopToken and an Int reason.

The stored fields stay untyped (`Any?`) and are cast at use. So the constructor types and the casts in stopWork have to agree: first as Processor, second as TaskExecutor. WorkManager's TaskExecutor has no plain execute. Work goes through executeOnTaskThread, so the runnable runs on the background task thread rather than the main thread. The StopWorkRunnable arguments follow the same shape as before: processor, token, a boolean I keep false, and then the reason where the limit used to be. I still need to confirm that the false flag means a normal stop rather than a forced one in the library version we depend on. I also need to confirm that the parameter order matches. I keep the parameter name workSpecId even though it now holds a token. Renaming it is cosmetic, so I leave it.

Every place that builds this kind-13 manager with the old processor and executor has to move to the new types. Every caller of startWork has to become a stopWork caller that supplies a StartStopToken and a reason. The old runnables, support and work classes are probably dead after this and need a look. A test should check that stopWork queues exactly one runnable on the task thread, and that running it asks the processor to stop the given token with the given reason.